The batch chapter subscription request still builds its login-dependent parameters through the old login, auth-token, account-key and pay-type helpers. The rest of the app, including the matching fascicle subscription request, now reads login state, the request counter, the device identifier digest and the stored tokens from the current login and phone-state code. This request should do the same, so that its counter, simsi, stoken and supportPayType come from the same place and follow the same rules as every other request. For login types other than 2 and 5, it should keep sending no token.

Today, setRequestParams in batchSubscribeChapter asks LoginManager, using the context from RequestContext, for the authorize type. For type 2 and type 5 it reads a counter and the simsi from AuthTokenManager and builds stoken with AuthTokenManager.createStoken. Type 2 passes AuthTokenManager's own auth key, and type 5 passes the key from AccountKeyStore. Any other type sets counter to 0 and simsi to null. The branches also contain several bare AuthTokenManager.getInstance() calls whose results are thrown away. supportPayType comes from PayTypeHelper. The problem is that these helpers are no longer where the login type and tokens are kept. The fascicle request is being moved in the same way, so leaving this class behind would split the source of the counter and tokens across requests.

I will read the login type from LoginModel.getLoginType, using HttpUtils.getContext. The counter comes from PhoneStateManager.incrementCounter and simsi from getCachedImsiDigest. stoken comes from buildTokenWithCounter, which takes the decrypted stored token for type 2 and LoginPrefs.getPayTokenThirdParty for type 5. supportPayType comes from PaymentUtil.withCouponType. I keep the branch structure and the else path as they are, and I drop the bare getInstance calls. I could try to share one helper between the two subscription requests, since their blocks are nearly the same. I prefer to make each one match the fascicle version line for line, so the two stay easy to compare and the change stays small.

The edge case that matters most is the counter. Going by its name, incrementCounter probably advances the counter on each call. So I read it exactly once per branch and pass that same local value both to the counter element and to buildTokenWithCounter. The existing comment already says the two must stay paired. Tokens are still computed in setRequestParams, so the XML reflects the counter at that moment. The comment above supportPayType still names PayTypeHelper, and that wording needs a look. LoginModel.getInstance is still called once for each type check, which matches the fascicle class. Callers of the removed helpers elsewhere still need a check before anything is deleted.

A test should pin down four things. For type 2 and type 5, the counter in the request equals the counter used to build stoken, and building the parameters advances the counter once. The type 2 and type 5 branches take their token inputs from the stored token and the third-party pay token respectively. For any other type, counter is 0 and simsi is null.